The link-and-PK tests cover inviting, accepting, blocking and unblocking. They do not cover what the link owner can do to a guest who already has a seat. An anchor who owns a link should be able to tap a guest's seat in the link grid and get that seat's options. From there the owner can turn the guest's mic off, and the guest's seat should show as muted. The owner can also take the guest off the link. After confirming, the link should end and the guest should be told it is off. This needs a test so a regression in either action is caught.

The test class already has a helper, twoAnchorsLive, that puts two anchors live. Other tests in it drive link invitations through getLinkInvite and postActionLink, and they read dialogs by tag with dialog(open, …). What nothing exercises yet is the owner's control over a seated guest. This is the path that starts from a tap on a seat in recyclerViewLink, opens the "live_link_option" dialog, and goes on to the MIC_OFF and OUT menu entries. So I want one end-to-end test in which me invites B, B accepts, and me therefore owns the link.

I have to wait for the link to settle before touching the grid. That means LiveMessageCompat.isLink() is true and kvLinkSeatLiveData holds two seats. From that list I take B's seat's room_id so I can check the mute state directly. I use the isMic extension from the live compat package rather than scraping the seat view's icon, because the icon is less direct.

Finding B's seat view is the fiddly part. The grid's order is the adapter's currentList, and the test should not assume B sits at a fixed index. I cast the adapter to a ListAdapter, find the index of the LinkSeat whose user id is B's, and map that index onto the laid-out rows. All of this runs inside until, because the list and the layout may lag behind the live data.

After I tap the seat I wait for the option dialog, then tap MIC_OFF through LiveRooms.tapMenu and wait until bRoom.isMic turns false. Then I tap OUT in the same dialog. OUT goes through the "live_link_confirm_again" confirmation, which the unblock test also dismisses with tv_clear, so I confirm it through tapIn.

The test should pin down three things. The mic state of B's room flips off. The link ends on the owner's side, so isLink() becomes false. B receives a LivePKMessage of type 6 among the messages held for B. I take type 6 to be the "you are off the link" notice; that needs a check against the message handling. The test needs imports for isMic, and probably for tapIn and LivePKMessage if they are not already imported in the file.